In the session tracker, the sessions list's empty state under filters that match nothing, and the divider between the tracker's sections, fail at runtime with "HintLambda kind … waits in src/unbuilt". Both should render normally in the built app.

Today HintLambda is split into two halves. The built half handles kinds 0, 1, 3, 6-13, 16, 17 and 22. Anything else reaches the trailing IllegalStateException. Kind 24 and the default branch exist only in the src/unbuilt half. They call SessionTrackerComposables.emptyFilteredState and sectionDivider, which do not exist yet, so moving the branches alone will not compile. I will add both composables alongside filterChip. Each restarts through restartComposable with (changed, composer). The first shows emptyState with SessionTracker_EmptyFilteredTitle, and the second delegates to app.tournament.ui.sectionDivider, so I reuse the existing pieces rather than drawing new ones.

Once a default branch sits in the built switch, every path returns and the trailing throw becomes unreachable, so it has to go. This has a side effect that still needs a look. Kinds still waiting in src/unbuilt, such as the branch returning model.sessionId, will no longer throw in the built half and will fall to the divider. The header comments in both halves need updating to say 24 and the else are built. A test should pin down that kind 24 composes the filtered empty state, and that a kind reaching the else draws the divider rather than throwing.